The feature controllers, such as the login/password input controller and the creds, billing and org-selection ones, are public API of their module even though they are implementation details. They should be hidden from other modules. The input controller's label handling should also be reachable from tests inside the module.

InputController is currently a public class. Its private consume method maps InputStore.Label.ShowComplexityError to router.showComplexityError with the label's minPassLength. Keeping the class public leaks an assisted-injected, fragment-bound implementation detail into the module's API. Because consume is private, nothing in the module can call it directly. The only way to check the label-to-router mapping is to go through the whole store binding. I am marking the class internal and raising consume from private to internal. Internal keeps it invisible outside the module but lets in-module tests call it with a label. Making it public would defeat the point of narrowing the API. The sibling controllers CredsController, BillingController and SelectOrgController get the same internal treatment so the approach stays consistent.

Because the class becomes internal, anything that exposes it publicly, such as an assisted factory interface or a public function signature, probably has to become internal too, or the code will not compile. I still need to look at where the factory is declared. A test should pass a ShowComplexityError with some minPassLength to consume and verify that router.showComplexityError receives that same value.